The set-password screen in the sign-up / reset flow breaks when Android recreates it, for example after a rotation or when the app is restored in the background. It either fails to come back or returns without the phone number, user name, confirmation token and mode it was opened with. Separately, once the password is set, the jump to the sign-in screen can crash if the user has already left the screen or backgrounded the app. The screen should survive recreation with its data intact, and the hand-off to sign-in should never crash the app.

Today `SetPasswordFragment` gets its state only through a constructor that stores values like `phoneNumber` into fields. When the system recreates a fragment, it uses a no-argument constructor. Without one, recreation fails. Even if it succeeded, `isValue`, `confirmationToken`, `userName` and `phoneNumber` would come back empty, because nothing saves them. `navigateToSignInFragment` calls `getActivity().getSupportFragmentManager()` directly and finishes with `commit()`. That throws a null dereference if the fragment is detached, and an IllegalStateException if the activity has already saved its state. The second case is likely when this runs from an asynchronous response after the user backgrounds the app.

The textbook fix is a `newInstance` factory that puts everything into `setArguments`. I'd rather keep the existing constructor so every call site stays untouched. I'll add an empty public constructor, write the four strings in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. On that restore path I also need to reset `mContext` from `requireActivity()`, since the constructor that normally supplies it won't run. `LoyaltyDialogFragment` has the same constructor-only pattern and gets the identical treatment. Its boxed `discount` and `cashback` values go through the Serializable form of the put and get calls.

For navigation, I'll return early when `getActivity()` is null. I'll also switch to `commitAllowingStateLoss()`. Losing this replace transaction is acceptable because the screen isn't on the back stack anyway. Tests should rotate the screen and check that all four values survive. They should also invoke navigation after the activity stops, and after detach, and confirm there is no crash.